The code calls the logging library and RxJava through opaque names such as m.a.b_2 and l.b.b_2. That makes error handling in presenters like UberProcessingPresenterImpl hard to read and maintain. Every call should use the real, readable Timber and RxJava APIs, with the same behavior.

In UberProcessingPresenterImpl, the error callback of the subscription that observes the latest Uber ride passes the throwable to b_2.a, which is imported from m.a. Looking at the other call sites that change together with this one, m.a.b_2.a is used for plain messages, for throwables alone, and for a throwable plus a message. Its role is probably Timber logging. For the throwable case it matches Timber.e, so here I import timber.log.Timber and call Timber.e(t).

I am not adding a wrapper or a new logging helper. Readers should see the standard APIs directly, and the rename should be mechanical, with no change in behavior. The same mapping still needs to reach every remaining reference to m.a.b_2 and l.b.b_2 in other files. A test here is mostly a compile check. At most it should confirm that a failing observeUberLatest stream logs the error and does not crash the presenter.